The incoming-call screen acquires a wake lock to turn on the display but never releases it. After the call screen closes, the device keeps holding that lock, which drains the battery and keeps the screen from sleeping normally. The lock should be let go once the screen is gone.

In the setup code of CallActivity, a local wakeLock is created from the PowerManager with the tag "TAG" and acquired with no timeout. Because it is only a local variable, nothing else in the class can reach it, and onDestroy only stops the sound and clears the timer. So the lock leaks for as long as the process lives. I'll keep a reference in a nullable field, callWakeLock, set it right after acquire, and release it in onDestroy next to stopSound and clearTimer.

I prefer an explicit release over acquire with a timeout. A timeout would need a guessed length, which could cut the screen off during a long ring or hold it past the end. The release checks isHeld first, because releasing a lock that is no longer held throws. I then clear the field. Recreation probably acquires a fresh lock, and the destroyed instance frees its own. A test should check that after the activity is destroyed, the lock is no longer held.